The activity screens across the app are full of explicit casts on view lookups, such as wrapping `findViewById` results in `(Button)`, `(AppTextView)` and `(FrameLayout)`. They are written as if the lookup still returns a plain `View`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code in `onCreate` and the dialog builders harder to read. I want the referral-code screen, along with the other game screens, to read cleanly without those redundant casts. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In the referral code screen, `onCreate` looks up the native ad frame, the back arrow, the referral code text, the redeem button and the coin value. Each lookup wraps `findViewById` in a cast to the concrete type. The dialog code does the same. The sorry dialog casts its `btn_ok`, and the enter-referral dialog casts its ok and cancel buttons, the note text and the `EditText`. `showSpinWinDialog` casts the get-points button and the point value text. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, on both `Activity` and `Dialog`. If so, every one of these casts restates what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I keep the explicitly typed local variables and fields. I could switch locals to `View` and cast where a method is needed, or use `var`. Both would be worse. The typed declarations are what drive the inference, and they keep calls like `setText` and `setHint` resolving to the right classes. Dropping the cast changes nothing at runtime, because the generic method still performs the same unchecked cast at the assignment. A wrong id or type would still fail with a `ClassCastException` at that line. It would not fail silently.

One edge case needs care. Inference only works when the result is assigned to or passed into a typed target. In this file every lookup feeds a declared variable or field, so it is straightforward. In the lucky spin screen, the back arrow is cast inline and `setOnClickListener` is called on it. There the cast can go entirely, because `setOnClickListener` lives on `View`, so no typed target is needed. Any remaining place that calls a subclass-only method directly on an inline lookup has to keep a cast or gain a variable. I will check each call site for that rather than stripping casts blindly. Fields must be declared with their concrete types. I will confirm `atv_referral_code`, `btn_reedem_now` and `atv_coin_value` are declared as `AppTextView`, `Button` and `AppTextView` respectively, since inference now depends on those declarations.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the scratch card, slot machine and lucky spin activities, plus others not yet touched. A few nearby redundancies of the same kind can go too. The `(int)` on `DisplayMetrics.heightPixels` and `widthPixels` is unnecessary because those are already ints. The `Long.valueOf(...)` boxing around `crtdt.getTime()` passed to `SimpleDateFormat.format` can also go. Autoboxing yields the same `Long`, so the formatted output is unchanged.

I am deliberately not touching anything else. That includes the empty-text check on `et_enter_email`, the dialog construction and flags, and the spin-win text. I also leave the setup order alone, with `AppConfig.init`, the interstitial load and the native ad load. This should be a pure readability change, and mixing in behavioural edits would make it harder to review.

As for verification, there is no logic to unit test. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone. A smoke test of the referral screen should confirm it still inflates. The redeem button should open the enter-code dialog. The note and hint text should appear. The sorry dialog and the spin-win dialog should wire their buttons correctly. If an instrumented test exists, it should pin down that each view resolves to the expected type without a `ClassCastException`.